The array-filling code in the render class is hard to read. The line drawing, renderDrawPolyDef, and the batched polygon path store each vertex, texture coordinate, color and index through chains of scratch variables like p, p2, p3, i and i2. Each write is split into "save the index, bump the counter, write at the saved index". This makes it hard to see how many floats each point takes, or whether the counters and strides line up with what is handed to GL. I want these writes expressed plainly, with exactly the same values, order and counts as now, so later work on the renderer is easier to review.

Right now each array write in the render class is spread over two or three statements. In the line-drawing path, p and p2 hold 1 and 2, and i holds 3. So the four floats land at indices 0 to 3, and glVertexPointer gets i + 1, which is 4. In renderDrawPolyDef, the locals p2, p3 and i shuttle between vi, ti and ci. One step sets i = p3 + 1 inside a branch, then ci = i + 1 after the branch, with the alpha written at i. In the batched path, every write to renderArrayVertex, renderArrayTexCoord, renderArrayColor and renderArrayIndice goes through i2 or i. The code copies the field into the temp, stores temp + 1 back into the field, and writes at the temp.

None of this is wrong. It is just a post-increment written out by hand. The cost is readability. The comment in the line path says "Four floats: two points of two coordinates each", but the code passes i + 1, and you have to trace three locals to confirm that this equals 4. In renderDrawPolyDef, the color block is the worst case. The alpha index comes from i, which is assigned in both arms of the if, so you have to check both arms to see that ci advances by exactly four per point.

The plan is to write each store as array[counter++] = value. That covers vi, ti and ci in renderDrawPolyDef, and this.vertexCount, this.texCoordCount, this.colorCount and this.indiceCount in the batch path. For the line, I'll use the literal indices 0 to 3 and pass 4 to glVertexPointer, which matches the comment. I considered computing base offsets per point and writing at vi + 0, vi + 1 and so on, with one increment at the end. That would add arithmetic the reader has to check against the stride. It would also fit badly with the 3D branch, where the stride changes between 3 and 2 based on drawFlags bit 1 or renderPolys3D. A plain post-increment matches the existing semantics one-to-one: the value is evaluated, stored at the old index, and the counter ends one higher.

The edge cases are about order of evaluation and the declared locals. In Java, the array index expression, this.vertexCount++, is evaluated before the right-hand side. None of the right-hand sides read the counters, so the order makes no difference. p2, p3 and i in renderDrawPolyDef exist only for these writes, so their declarations can go. p stays because it is the loop index. In the batch method, i is still the for-loop variable. Its reuse as a scratch index for indices comes after the loop, so removing that reuse leaves the loop untouched. The base calculation, (this.vertexCount - 8) / 2 and its siblings, reads vertexCount after all writes for the polygon. The final counter values are the same as before, so base is unaffected. The alpha check after the color writes reads the last color written, and that value is also identical.

Nothing outside these methods should need changing, because the fields end with the same values. Still, anything reading colorCount or indiceCount elsewhere is probably worth a quick look.

For a test, I'd build a polyDef with three points and another with four, in both 2D and 3D mode, with and without multiColors and premultiply. I'd capture the contents of renderArrayVertex, renderArrayTexCoord, renderArrayColor and renderArrayIndice, along with the four counters, and compare them against the current output. The test should pin the quad's index order 0,1,3,1,2,3 offset by base, and the negated Z. For renderDrawPolyDef, it should check renderSingleVertex, renderSingleTexCoord and renderSingleColor, and for the line, that the vertex count passed is 4.